Our emulator tests only cover startup, the About screen and exit. Nothing exercises the jobs that talk to the station server: news, random top picks, playback, favorites and genre search against the StationHub stub. The offline behaviour is not covered either, meaning no genres and no picks when the server is unreachable. We want end-to-end tests for these flows. The shared test harness should give them what they need, such as reading item text, checking the stub's log and checking which commands a screen offers. Some waits also need to be longer than the default.

The Emulator helper starts the headless MIDlet and optionally the stub. It exposes current() and a waitFor that polls a Condition for a fixed 30000 ms. Every caller passes an anonymous Condition class, which is verbose. StartTest keeps its own private itemText. The new station-server tests need that helper too. They also need to read what the stub logged, for example that a stream path was closed, and to assert whether a screen offers a command such as playCommand.

I'll move itemText into Emulator as a public static. I'll add stubLog, which reads target/stub.log as UTF-8; that path is probably where startStub sends the stub's output, and I should confirm that. I'll also add offers(Displayable, Command). Displayable keeps its commands behind a non-public getCommands that returns a Vector, so I reach it by reflection and setAccessible. This is fragile against MicroEmulator internals, but it is the only way to see the command list without changing app code. waitFor gets an overload that takes millis, and the old signature delegates to it with 30000. The news-file test needs a longer wait than 30 s because the app re-reads the news periodically. Since Condition has a single method, lambdas work, so I'll convert the existing anonymous classes in Emulator and StartTest.

Tests should pin down the news update after the file is edited, with the original file restored in a finally block. They should also check that random picks return to the list and that the stream close shows up in the stub log. Offline, the search form should have one genre entry and the picks screen no results and no play command.